The room tests only ever enter a live room from an intent they build themselves, so nothing shows what the anchor's avatar does once a user has reached the room through the running app. We want to be sure that, in a room reached from the home screen's Live tab, tapping the anchor's avatar opens that anchor's page exactly once, with the right anchor. A second copy of the page, or the wrong anchor, would be plainly visible to users and easy to miss, since the current room tests never take this route.

Today the room tests reach a LiveVideoActivity through open(roomId). It binds a freshly created DsXmppService to the application, looks up the stored room by anchor_house_id, turns it into a LiveInfo with the back end's video URL, asks LiveVideoActivity.active to start it from a bare Activity, then builds the room from that started intent and waits for products to load. That covers the room itself but not how the app gets there: the Live tab, its list of games and each game's grid of rooms build their own intent, and they may hand the room different extras or launch it differently.

So I want a test that walks the real route. It marks the app as not first-run in the "settings" preferences, starts MainActivity, and waits until the root fragment is DZBMainFragment. Before tapping rel_live I let the engine run until a timeout of 1 runs out, with a condition that never holds, because a user sees the home screen for a moment while its neighbour, the Social tab, is created; skipping that would test a timing no user has. Then I take the pager's item 3 and wait until its ListView holds more than three rows, so the games have arrived.

From that list I take the row just past the header views, which is the first game, and find its liveItem GridView. The first cell's live_preview_pic is 阿杰's room. Tapping it should start the room from MainActivity, and I pick that intent up with getNextStartedActivity on the main activity. In the room I wait until tv_anchor_nickname reads 阿杰, so the anchor's data is loaded, then tap iv_anchor_head.

To build the room from that intent I would otherwise have to copy the service binding and the wait for products out of open. Instead I split open: it keeps finding the stored room and producing the intent through LiveVideoActivity.active, and a new enter(Intent) takes over binding DsXmppService, building the activity and waiting until Product.count is above zero. Both paths then set up the room identically, and xmppService still points at the service the current room is bound to, as the other tests expect. The binding has to happen before the activity is built, since the room binds to the chat service while it starts.

The assertions should fix the outcome exactly. The next started activity must be AnchorInfoActivity with anchor_id "50004", and after that there must be none, which is why I bring in assertNull. The room is a separate activity, but Robolectric probably records started activities on one shared instrumentation, so asking the main activity's shadow should also see what the room starts. That is worth confirming: if it does not, the assertNull would pass for the wrong reason.

The test also needs imports for MainActivity, DZBMainFragment, MainPager, the support Fragment used to cast the pager's item, and GridView. Taking the grid's view through the adapter's getView, instead of the one on screen, assumes that the adapter's click wiring is attached there. That is probably true for this list, but I should check it if the click does nothing.